The reader tests leave out how a tap on the page behaves. A plain tap on the text should hide the toolbar, and a second tap should show it again. A tap on an image in the page should open that image full screen in its own screen, with the picture actually loaded. Nothing checks either of these now, so a regression in the page's tap handling or in the image viewer would go unnoticed. I want a Robolectric test in the existing reader test class that covers both behaviours against the test book.

The reader test class already opens the overview, starts the reader with Book.read and waits for it with Book.awaitReady. It also reads the saved place through a progress helper that clicks Read and reads the LOCATION extra of the next started activity, calling org.robolectric.Shadows.shadowOf by its full name. In the real app, the page's script (handleLinks.js, as I understand it) reports taps to the WebView through JavaScript interfaces. None of the tests here reach those callbacks, so the toolbar toggle and the image screen go untested.

Robolectric does not run the page's JavaScript, so I can't simulate a tap inside the page. What I can do is get the objects the ReaderWebView registered as "ReaderClickListener" and "ReaderImageClickListener" from the WebView's shadow and call onReaderClick and onReaderImageClick on them directly. I'm casting them to ReaderWebView, which assumes the view registers itself under both names. I still need to check that, and also that those methods are reachable from the test. I'll import shadowOf statically and use the short form in progress as well.

The toolbar should start VISIBLE. After one click it should become GONE, and after another it should be VISIBLE again. The toggle may be posted or animated, so I'll wait with TestApp.await rather than assert right away. For the image, the overview model's imageUrl is an image the test server is likely to serve, so passing it as the src should let the viewer load something real.

There's an ordering problem to handle. The first Read probably also opened the contents screen, and that intent still sits in the reader's started-activity queue. I'll pop it first. Then I'll wait until a new intent is peeked before opening ReaderImageActivity with Book.open. Without that step, Book.open would pick up the stale contents intent.

The test should check that the image really arrives, not just that the activity starts. So it waits until the ImageView with id reader_image holds a BitmapDrawable. I'll add the ImageView, BitmapDrawable, ReaderImageActivity and ReaderWebView imports. Book.pageView(reader).getWebView() needs to exist, and I'll confirm that in the helper.